Several fragments assign objects to one-shot local variables that exist only to be passed straight into a setter or registration call, such as an adapter or a page-change callback. This adds noise to setup code. The wanted outcome is tighter setup code with unchanged behaviour.

In AbcVocabularyFragment's view setup, when getActivity() is not null, the code builds a GamesPagerAdapter over learnList and stores it in a local just to hand it to pager.setAdapter. It then builds a PageChangeListener the same way, stored in a local only to pass it to pager.registerOnPageChangeCallback. Neither local is read anywhere else in that block. The same pattern appears across the search, filter, resource-wait and alphabet fragments, so I'm cleaning it up in all of them together. I'm not building anything new.

I'll pass the new instances directly to the calls. Construction order and arguments stay the same, and so do the order of setAdapter and then registerOnPageChangeCallback and the null check around them. So the comment about the current page's kind becoming the gameId still holds. I'll first check that nothing later in the method needs those locals. No new test is needed. The existing pager behaviour should simply stay the same.